The StartApp banner handler's handleMessage copies its fields into throwaway locals and sizes the banner with the bare numbers -1 and -2, which need a comment to explain them. Make the method readable at a glance, in line with the rest of the ads code, with behaviour unchanged.

Right now handleMessage copies this.host into a local called provider and this.activity into target, then uses only those aliases. It builds a StartAppBannerView and sizes it with RelativeLayout.LayoutParams(-1, -2), and a comment explains that this means MATCH_PARENT by WRAP_CONTENT. It attaches the view with addContentView and creates the StartAppAd interstitial. Then it calls getAdInformationConfig, loads the banner and preloads with provider.activity. The aliases add nothing, and the magic numbers are why the comment exists.

I'll use host and activity directly and switch to the named RelativeLayout.LayoutParams constants, which hold the same values. That lets the comment shrink to what it means. The order stays as it is: banner attached and interstitial created before load and preload, as the remaining comment requires. The preload call still takes host.activity, not the handler's activity field, so it keeps the behaviour it has now. There is no logic change, so a quick check that the banner still fills the width and loads is enough.